The parameters of SetEnabledLambda's coroutine methods are named obj, obj2 and a second obj. That hides what each one carries: the preferences being edited, the completion continuation, or the resumed result. Readers of this preferences edit should see the roles from the names alone. Behaviour must not change, and the naming should match the other preference-edit lambdas.

SetEnabledLambda is a SuspendLambda used as a preferences edit. Its invoke calls create with the MutablePreferences and the Continuation, then runs invokeSuspend with Unit on the fresh instance. create builds a new instance bound to the same enabled value and stores the argument in prefs. invokeSuspend calls throwOnFailure on its input, then sets PrefKeys.enabled. All three methods use meaningless parameter names, so a reader has to work out from the casts which value is which. I'm renaming them: argument and completion in invoke, argument in create, result in invokeSuspend. The same renaming goes into StateFilterLambda so the two read alike.

This is purely a rename. The casts, the create-then-invokeSuspend flow, the throwOnFailure call and the single-entry set all stay exactly as they are. The existing comments still hold, so they can stay too. No new test is needed. Any existing test that checks the enabled key is written and other entries are kept should still pass unchanged.